The category-with-prices response and its model disagree on field names: the parser writes a transportation list the model doesn't declare, and the model's base class uses unrelated names such as filter, options and query. Categories, prices and transportation types need consistent, meaningful names so responses parse and survive parcelling.

Right now the constructor of CategoryWithPricesResponse assigns components with property syntax. buildCategories writes category.transportationCategories, but ServiceSearchResult only declares filter, options, categories and query. CategoryWithPricesResponseModelImpl calls setCategory, getPrices and getTransportationTypes, which match none of those. I'll rename the base fields to category, prices, transportationTypes and categoryName. That gives one set of names that the parser, the parcel code and callers all share, instead of adding alias accessors over the old fields. The model then uses plain property access. For components, property-style assignment probably doesn't resolve cleanly against ComponentListResponse's setter, which needs a look. Calling setComponents explicitly avoids relying on that mapping.

The getString read of categoryName still throws when the key is missing, and the comment says such a category is dropped; I'm leaving that behaviour alone. Reading category back from the parcel now asserts it is non-null. The parcel order must stay category, prices, transportation types. Any other users of the old field names still need checking. A test should parse a categories array with transportation entries and check that transportationTypes and categoryName are filled. It should also round-trip a model through a Parcel and compare the lists.